The stats console tests label themselves with internal requirement codes like "J19" and "J20". To anyone without that spec the codes mean nothing. The comments should describe the behaviour each test covers in plain words, so readers can follow them without the numbering.

In StatsConsoleTest, the class Javadoc begins "J19 and J20 through the game console". The Javadocs on everyDeathIsScoredByCause and boardRanksTeamsThenSoloPlayers also start with "J19:" and "J20:". After each prefix the comment already explains the behaviour: PvP versus world deaths, and teams ranked by kills then fewer deaths, followed by players with no team. The codes add nothing a reader can act on, so I drop them and keep the descriptive text. The class comment will open with "Stats" instead.

I will not rename the methods or change any assertions, since the test bodies stay exactly as they are. The other changed files probably use the same kind of codes, and each should get the same treatment so the naming is consistent. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.